Several test classes repeat the same TextView-cast boilerplate to read a view's text or the latest dialog's message, and some keep private copies of these helpers. That duplication clutters assertions and drifts between files. The tests should read text and dialog messages through one shared, consistent way.

In HomeTest the welcome-name assertion casts home.findViewById(R.id.name_txt) to TextView and calls getText().toString() inline, which is the only reason the TextView import exists. Other tests do the same. BranchTest and SyncActivityTest even define their own private text helpers, and SyncActivityTest has a private dialogText that idles the main looper before reading android.R.id.message. ReportsAndScheduleTest has its own latestMessage that does not idle. I want a single text(view-or-activity, id) and dialogText() available to every test. Putting them in the shared support base classes lets each test call them unqualified, and AppTestSupport and FosTestSupport are probably where they belong.

For HomeTest the change itself is small. It calls text(home, R.id.name_txt) and drops the unused TextView import. The expected string "Welcome Sunil Roy - E044 (Offline)" stays the same. The text helper needs to accept an Activity as well as a row View, probably as two overloads, since the callers pass both. Because dialogText returns the latest dialog, tests that rely on a fresh dialog may need ShadowDialog.reset() beforehand. SyncActivityTest does exactly that before its offline save click.